SPO routes built from a train's timetable are wrong. A point only carries the flat list of SPO ids shown in the side panel, so a route cannot tell where a record starts, where it ends, or where it applies at a single point. Records hidden from the side panel also drop out. Each point should keep its full SPO records, so that records span from their start point to their end point, and the location-based SPO list shows the right records near the driver.

Today Point holds only spoListSidePanel, a list of strings. The SPO route builder treats a point as an SPO point whenever that list is non-empty and feeds the same ids into addPoint, so every id opens or closes a record at that point. The start, end and single-point roles of each record are lost. A record whose isSidePanel is false never reaches the route at all. The fix is to keep the parsed SPOList elements on the point in their own list, with a getter and setter beside spoListSidePanel.

Deriving the roles back out of the side-panel strings is not possible, so the records themselves have to be stored. The Point type adapter needs an SPOList binder that appends every record to spoList. It adds the ids to the side panel only when isSidePanel is not false. The builder then opens and closes records from spoRecordStart and spoRecordEnd, and takes single-point ones from spoRecordSingle. The test should use the train file's own SPO records: a fix near the tunnel's end lists 901 and 902, nearest first, and a fix at the crossing lists only 901.